The search result list adapter fails to build. Every ButterKnife @BindView in its ViewHolder is missing its view id, so the fields cannot be bound to the row layout. The cover image load also refers to an image-loader option field that does not match the rest of the app. The goal is for the adapter to compile, bind each row view and load covers like the other book lists.

Right now the ViewHolder in SearchResultAdapter puts a bare @BindView on ivCover, tvBookName, tvColorType, tvBookPrice, llEduPoint, tvEduAddrInfo and tvInventoryZero. ButterKnife needs a resource id for each binding, so this does not compile, and even if it did nothing would get bound. The cover load passes activity.imageLoaderManager.defaultImage to displayImage. The sibling adapters I am fixing at the same time (CommonBookAdapter, CabinetMonthAdapter, SellBookDetailAdapter) all settle on imageLoaderManager.displayOptions, so defaultImage probably does not exist, or is not the options object that displayImage expects.

I will give each annotation the R.id whose name matches its field, following the pattern in CategoryBooksAdapter and MyReturnAdapter. I could look the views up by hand with findViewById, but the holder is already built around ButterKnife.bind, so keeping the annotations is the smaller and more consistent fix. I still need to check that every one of those ids exists in the row layout this adapter inflates, especially tvColorType and tvInventoryZero. A test should inflate a row, check that each field is non-null, and check that a cover request goes out with displayOptions.